The view extensions offer several overlapping ways to fade a view in or out: showAnimated/hideAnimated, fadeIn/fadeOut, fadeInWithCallback, and the showWithFade/hideAndShowWithFade pair. Callers pick among them inconsistently. The aim is one show/hide fade pair, with an optional duration and end action, used by every caller, so the code is easier to read and maintain.

In OptionsMenuView, the OptionsView show() and hide() overrides delegate to showAnimated() and hideAnimated(). Other views do the same job with fadeIn(), fadeOut(), fadeInWithCallback(200), or the hideAndShowWithFade/showWithFade helpers with their hideDuration/afterHide parameters. The problem is plain overlap: several near-duplicates of one fade. I'm consolidating on showWithCallback and hideWithCallback, which take an optional duration and endAction, and not keeping showAnimated as the canonical name. Some callers need the trailing end-action lambda, such as enabling a divider or shadow once the fade finishes, or clearing the animating flag in the month header. One name pair that fits all of them is simpler.

This file only swaps imports and the two calls, with no arguments, so default duration and no callback. Every other caller of the old helpers has to move too: the toolbar progress view, the details screens, the events list, notifications settings, and the month header, where the slide variants become slideOutToTop/slideInFromBottom. A test should check that show() leaves the view visible and hide() leaves it hidden after the animation, and that the end action runs exactly once.